The test project fixture hides marker-tracking errors. When processing a resource delta throws, the error is printed and the tests still pass. A failed delta visit should count as a fixture failure. A make timeout job should also never be left scheduled after the workspace run throws.

The resource-change handling walks the delta with an IResourceDeltaVisitor whose visit calls processResourceDelta directly. Any CoreException escapes the visitor and aborts the whole accept. The outer catch only prints "... error:" and moves on, so the fixture never records that marker tracking broke. I want each delta handled on its own: I catch inside visit, print, set the existing failed flag, and still return true so the other resources are processed. The outer catch sets failed as well, for errors raised by accept itself. Tests that check failed should then fail instead of passing silently.

Separately, the build path schedules a CancelMakeJob and cancels it only after ResourcesPlugin.getWorkspace().run returns normally. If run throws, the cancel job stays scheduled and can fire against a later build. Wrapping the run in try/finally cancels the job on both paths. A test should pin down that a throwing delta sets failed, and that no cancel job is left after an exception.